The profile repository's phone-verification method names say the opposite of what the methods do. One that adds a phone number is called "request verification", and one that submits a code is called "request code". The token check is named like a count but returns a boolean. These should be renamed to match their behaviour so callers such as the redeem flow are not misled.

In ProfileRepositoryImpl, requestPhoneVerification(phone) really calls phoneVerificationApi.addPhoneNumber, and its own doc comment says "Add the phone number". requestVerificationCode(code) sends the code to phoneVerificationApi.verifyPhoneCode, so it checks a code rather than asking for one. getTokenCount() returns whether tokenDao.getAccessToken() is non-null, which is a yes/no check and not a count. In RedeemViewModel, code that reads requestVerificationCode right next to the verify step suggests a resend, which is wrong. I'm renaming them to addPhoneNumber, verifyPhoneCode and hasAccessToken so they mirror the API calls they wrap. I'm not adding wrappers or deprecated aliases because this is an internal interface.

The interface, ProfileRepositoryImpl and both call sites in RedeemViewModel need to change together. Behaviour, arguments and ApiResult handling stay as they are. Other callers of hasAccessToken, and any fakes or mocks in tests, probably still use the old names and need a look. Tests should confirm that the submit-phone path calls addPhoneNumber with the entered number and that the verify path calls verifyPhoneCode with the entered code.